The class Javadoc for BfbNodeTreeManager has one line about JAC_24V_POWER_OK that runs far past the line length used in the rest of the comment. The comment should be rewrapped to match its neighbours, so it reads cleanly in the editor and in review, without changing its meaning.

The class comment describes what the tree manager does. It scans boards and creates nodes for them. It notices when boards go away after REMOVE_AFTER_SCANS scans. It informs the JAC hardware abstraction and serves boards that have no specific node. Then it explains that JAC_24V_POWER_OK follows whether hub1, the board on the 24 V supply, is connected, and drops at the first scan that misses hub1. That sentence shares a line with the one before it, so one line sticks out well past the others.

I only rewrap the final sentences so each line stays within the width the surrounding lines use. The text itself stays word for word the same. No code, signatures or behaviour change, and nothing else depends on a comment's layout. A test is not meaningful here. A build or style check that enforces line length is the only thing that would notice.